In the mode picker screen, every branch that opens the Beginners, Intermediate or Advanced screen builds its Intent in a local called `normalval`. That name reads like a flag for the "normal" mode, even in the medium, hard and saved-mode branches, so the click handler is confusing to read and review. The locals should have a plain name that says what they hold. The splash screen also has a redundant cast on the stored mode read. Navigation behaviour must not change at all.

Today the click handler in setmodehome has six branches. Three respond to a freshly picked mode and three to the mode read back into `valuemode`. Each one creates an Intent aimed at Beginners, Intermediate or Advanced, stores it in a local named `normalval`, calls startActivity with it and then finish(). Each local lives only inside its own block, so the shared name never clashes. But it suggests "normal value", which is wrong for the Intermediate and Advanced branches and for the fallback ones, and it makes the branches look as if they share state when they do not.

I am renaming each of these locals to `intent`. That is the usual Android name for a short-lived Intent, and because the variables are block-scoped the same name works in every branch. I considered folding the six branches into one helper that takes a target class. It would remove repetition, but it would also alter the structure of the handler and its Paper writes and `common.name` assignments. I want this to be a rename only, so every target class, the startActivity call and the finish() call stay exactly as they are.

Alongside this, in SplashScreen's animationsFinished, the `(String)` cast on `Paper.book().read("mode")` is probably not needed: the assignment to a String should let the generic read infer its type. I still need to confirm that it compiles cleanly without warnings. Nothing else should need changes. A quick check that picking each mode, and reopening with each stored mode, still lands on the same screen is enough to show nothing changed.